The history list adapter builds each row's view holder by reaching into a binding's unclear field `f` for the root view, and it reads an unused `initTrigger` value. Row creation should rely on the binding's proper root accessor and carry no dead reads, so it stays understandable and robust.

Right now, onCreateViewHolder inflates `R.layout.item_history` through `DataBindingUtil.inflate` without attaching it to the parent. It hands `binding.f` to the `HistoryViewHolder` constructor and then stores the binding on the holder. The field name `f` says nothing about what it holds; the comment only claims it is the binding root. Leaning on it ties the adapter to an internal field of `BallByBallBindingBase`. `getRoot()` is the public way to get the inflated root view, and for a non-attached inflate it should be the same view, so behaviour should not change. There is also a local `initTrigger` read from `BallByBallBindingBase` that nothing uses. It is dead, so I drop it, and I tidy the comment to match.

I am not touching the null check or the holder's binding assignment. It is still worth checking whether other adapters read `f` the same way. A test should confirm that the holder's itemView is the binding root and has no parent right after creation.